The bus line search dialog has a "query" button in its title bar that is always hidden, so nothing in the dialog leads to searching by line, direction and station. Users only get the back button. The query button should be visible, and tapping it should open the bus search screen and close the dialog. Without it, users cannot reach that kind of search from here.

SearchDialog sets mConfirmView (the right_text_btn) to GONE, even though it already gets padding, the "query" string and this dialog as its click listener. onClick only has a case for left_btn, which dismisses. A click on the confirm view would do nothing, and since the view is hidden it never gets one. The button was wired but never finished. I don't want a new widget. I will make the existing view VISIBLE and give onClick a case for R.id.right_text_btn. That case starts BusSearchActivity from mContext and then dismisses the dialog, which needs the BusSearchActivity import. The left_btn case stays a plain dismiss and gets its own break so it can't fall into the new case.

Starting an activity from mContext depends on how the dialog is built. It should be an Activity context, and I still need to check the callers. BusSearchActivity also has to exist and be declared in the manifest. A test should open the dialog, check that the query button is visible, click it, and assert that the next started activity is BusSearchActivity and the dialog is no longer showing. It should also check that the back button only dismisses.